Animated (Lottie) stuff in a house lands in the wrong place. Its x/y gets converted from dp to pixels, but item positions are already pixel values, just like for pictures. So an animated item such as the sun drifts away from where it belongs. Animated items should sit exactly where pictures with the same coordinates would.

In HouseLayout, addLottieView builds MarginLayoutParams by passing the item's x and y through SizeUtils.dp2px. The item coordinates are already in pixels, the same values the picture path uses. On any screen where the density isn't 1, that conversion scales them a second time, so the Lottie view's margins are off by the density factor. The fix is to assign item.getX() and item.getY() directly to leftMargin and topMargin, with a short comment saying they are pixels, as for pictures. I'm not adding a separate conversion that only the Lottie path would use, because both kinds of item should share one coordinate meaning.

In HouseDetailActivityTest, after the house has loaded, I'll take the house view and check the animated sun. It sits at x 520 on the canvas and is the child at index 2. Its leftMargin should equal (int) house.canvasX(520). Comparing against canvasX rather than a hard-coded number keeps the test independent of device density. I'll also need to confirm that canvasX applies the same mapping that pictures rely on.